The manual VPN switch on the home status screen misbehaves in a few cases. When Wi-Fi is not connected, the switch is rolled back and the progress dialog closes, but the reachability check still runs afterwards. If the user leaves the screen while that check is in flight, its callback can crash the app because the fragment is no longer attached to an activity. Disabling a switch can also fire its change handler as if the user had toggled it. The screen should stop after the Wi-Fi rollback, survive detachment during the check, and disable switches without side effects.

Right now the manual VPN switch path checks for Wi-Fi first. When Wi-Fi is off, it logs, calls setmHomeVpnState(true, !isChecked) to roll the switch back, and dismisses CustomProgressDialog. It does not return, though, so execution falls through to the OkHttp reachability request. That request can finish later and run its rollback or success logic a second time, and the user is no longer expecting any of it. The fix is an early return right after the dialog is dismissed in the Wi-Fi branch.

The OkHttp callbacks, onFailure and onResponse, run on a background thread and call getActivity().runOnUiThread(...) directly. If the fragment has been detached when the response comes back, getActivity() returns null and that call throws. In each callback I will read getActivity() once into a local Activity, return if it is null, and post the UI work through that local. In onResponse I read the activity after reading the body string. That way both the success branch and the "NCSI mismatch" branch use the same reference and the check happens only once. Wrapping everything in an isAdded() check would also work, but a null check on the activity I actually use closes the race more tightly than checking attachment separately. One side effect: if the fragment is detached, the progress dialog is not dismissed from these callbacks. CustomProgressDialog.dismissDialog() is a static call, so that path probably needs a look to see whether the dialog cleans itself up when the activity goes away. In the success branch, dismissDialog is already called before runOnUiThread, and I keep it there.

disableSwitch currently calls control.setChecked(isChecked) while the switch's OnCheckedChangeListener is still attached. That fires the listener, and for the VPN switch that can start the reachability flow or a state change by itself. Clearing the listener before setChecked stops this. Callers that enable the switch again must set their listener back up. I still need to check that every enable path does that, otherwise the switch will stay inert after it is re-enabled.

Tests should cover these cases. With Wi-Fi off, no HTTP request is made and the switch is rolled back exactly once. A failure or response that arrives after detachment does not crash. Calling disableSwitch never invokes the listener. After the switch is re-enabled, toggling it triggers the handler again.